Choosing a captions track is split across two places today. The player core tells the page to switch captions, and separately asks the subtitles controller to switch a native track that the web player never has. The controller should own the whole switch: the page's captions, plus the cast receiver's while a cast session is active.

Right now SubtitlesController holds a PluginHost. It casts player.get() to PlayerHolder and calls setSubtitlesTrack, which is an empty method, since the page draws its own captions. The call that actually matters, playerInstance.setCurrentCaptions, is made separately in PlayerCore.setCurrentCaptionTrack through the script bridge. Anyone who goes through the controller alone never reaches the page. I'd rather have the controller take a ScriptChannel and evaluate that script itself, keeping the cast branch as it is: castManager non-null and active. Then I can delete the no-op on PlayerHolder and the cast in the controller, and drop the direct evaluate in PlayerCore so the script isn't sent twice.

PlayerFactory needs to build the controller with scriptExecutor instead of servicePlayer.castProvider. That is probably the same ScriptChannel the quality and audio controllers already use, which is worth confirming. A test should select a caption through the captions menu presenter and assert two things: the last evaluated script is exactly "playerInstance.setCurrentCaptions(1);", and the selected label follows.